Several identifiers in the transaction client are misspelled or uninformative, which makes the code harder to read and search. In the user transaction service, the local transaction context variable is spelled `localtransactionContext` in both the commit and rollback paths, and the array holding the split internal URL is just called `temp`. Similar slips exist elsewhere: `dababaseName`, `localTransactionAvailablity`, `transactionStatusBanch`, `tcsRollBackReponseBranchs`, a capitalised static field name. I want consistent, correctly spelled camelCase names throughout, with no change in behaviour, so the code reads cleanly and greps reliably.

In the user transaction service, both the commit and rollback paths fetch the local transaction context from `microTxXaTxnStoreService` into a variable named `localtransactionContext`. The lowercase "t" in the middle breaks the camelCase used everywhere else, so a search for `localTransactionContext` misses these uses. Further down, where the begin response comes back, the internal URL is split on "/" into an array called `temp` and its last element becomes `gtrid`. The name says nothing about what the array holds.

I am renaming the context variable to `localTransactionContext` in both methods, covering every use: the null check, the `entityManager` branch, the `connection` branch with its `isClosed` logging, the `close()` call, and the `xaCon.close()` in the finally block. I am renaming `temp` to `urlSegments`, since the gtrid is simply the last path segment of the internal URL. The promote-transaction class has the same split-and-take-last logic with a comment giving ".../xa-transaction/abc123" as an example, so I give it the same name there to keep the two places aligned. I considered pulling the gtrid extraction into a shared helper because the code is duplicated. I'm keeping this pass to renames only, though, so a reviewer can check it mechanically.

The same kind of cleanup applies in other files. `dababaseName` becomes `databaseName` in the non-XA resource manager, both where it is declared and where it is assigned. The setter parameter `localTransactionAvailablity` becomes `localTransactionAvailability` in both the store interface and its implementation. The static list `InMemoryCommitRecordList` becomes `inMemoryCommitRecordList`, and the comment that mentions it changes too. In the callback service, `transactionStatusBanch` becomes `transactionStatusBranch` at both of its sites. `tcsRollBackReponseBranchs` becomes `tcsRollBackResponseBranches`, and `okcallBackStatus` becomes `okCallbackStatus`. That last one is read later in the recover method, so every reference to it has to be updated.

The edge cases are mostly about compilation and visibility. These are local variables, parameters and private static fields, so no public API signature changes. Java parameter names are not part of a method signature, so implementers and callers of `setIsLocalTransactionAvailable` are unaffected. The one real risk is missing a reference. That would probably fail to compile rather than change behaviour, unless an old name happens to shadow something else, which I still want to check for. I am deliberately leaving the logic alone: the commit path calls `close()` inside the try, while the rollback path calls it in finally, and the rollback path returns from inside the try. Any change to that belongs in its own focused change.

No new test is needed for a pure rename. The existing commit, rollback, begin, promote, LLR commit-record and recovery tests should pass unchanged. What they need to pin down is that gtrid extraction still returns the final path segment, that the local commit and rollback still close the XA connection in every case, and that recover still reports the OK status it reads from `okCallbackStatus`.